Lazily initialised values across the app are typed with our own in-house wrappers, LazyValue2 and, in places, LazyValue, rather than Kotlin's standard lazy type. This makes the code inconsistent and harder to work with. Every lazy field and local, activities included, should use the standard type.

In this activity's constructor, `trackerLazy` is typed as `LazyValue2` and read from `TrackerHelper.trackerLazy`, and `LazyValue2` is imported from `com.ixvonix.lib`. The local is never used afterwards; it only seems to touch the holder so it gets initialised. Other classes declare lazy fields the same way. Examples are `startButtonAnimator` and the `DailyBadgeFragment` animators, plus static holders such as `AppLazyHolder.lazy` and `AppGlobals.sharedLazy`. Factories like `CoroutineLauncher.lazy` and `pb2.H` feed these. Some classes use the older `LazyValue` instead.

I'm switching every declaration to `kotlin.Lazy` rather than keeping a local alias or adapter, so the codebase ends up with one lazy type. Here the swap is the import plus the local's declared type. It only compiles if `TrackerHelper.trackerLazy`, and probably the factories, hand back a `kotlin.Lazy` too. Those still need a look. Nothing else about behaviour should change. The tracker is still created through `createAdTracker`, and the listener is built the same way. A build, plus a check that the activity still gets its tracker, pins this down.